The training test checks that the short timer sound plays when a rest timer ends, but nothing checks that the cheering sound plays when a logged set earns a new record. That sound could stop working without any test failing. The test should also assert that cheering plays after such a set is entered, so both sounds have coverage.

Right now the timer test fetches the static soundPool field from SoundPlayer by reflection. It then tells the shadow pool that R.raw.shorttimer has loaded and asserts wasResourcePlayed for that resource. The loading step matters: the first sound only plays once the pool reports it as loaded, so the test has to fake that callback before it checks anything. If I copy those three lines into the records test for R.raw.cheering, the same trick sits in two places. So I'll pull it into a small private static helper. It takes a resource id, notifies the load, and returns whether the resource was played. The timer test then collapses to one assertion.

In logsSetsIntoSessionsWithRecordsAndPrediction, I'll add the cheering assertion right after entering 120 x 3. At that point the set count is four and timer1 is running, and the screen later shows 1RM 127 for that set, so this is probably the record moment. One edge case: the helper relies on the soundPool field already being created by the time it runs. That holds because the sound has just been triggered. No production code needs to change for this.